The buy-karma dialog builds its body text with section-builder calls (text, color, onClick) that no longer line up with the section builder's current method names. Other dialogs use the same builder with a mix of short, cryptic or outdated names. The body and its tappable read-more link should be built through the builder's current, descriptive API so the dialog keeps working and reads clearly.

Right now the dialog's body view gets LinkMovementMethod, then two sections. The first is a gender-specific karma string with the spread_the_word_body_color resource, finished with build(). The second is the gender-specific read-more string, whose click listener opens LearnMoreActivity with 3. The chained calls are text(...), color(...) and onClick(...). These are probably not the names the builder exposes now. Other dialogs call the same builder through add(), textRes, or single-letter names, so call sites have drifted apart. I rename these calls to setTextRes, setBackgroundColorRes and setClickListener and keep build(), matching the locked-post and verify-profile dialogs.

I am not adding a wrapper or aliasing the old names. That would keep the divergence alive. Mapping color to setBackgroundColorRes follows the other dialogs, but I still need to check whether a text-colour setter is really what this body needs. A test should pin down that both sections render in order, that the body takes the expected colour, and that tapping read-more starts LearnMoreActivity with 3 for both male and female users.